The tests that run against the started server repeat the same boilerplate in many places. Each one opens a connection, runs its checks inside a try block, then rolls back and releases the connection in a finally block. Several tests also copy the same long createSecSignId call with about thirty arguments, which sets up a SecSign ID with one active mobile device. ShadowTablesTest, LocalSecSignIdManagerTest and the protocol and portal tests each carry their own copy. I want that setup and cleanup written once and shared. The tests should keep their current behaviour, but each one should read as what it actually checks.

Right now ShadowTablesTest and most of LocalSecSignIdManagerTest follow the same steps. They get a RequestContext, either from StartedServer.start() or from RequestContext.getInstance(). They open a connection, do their work, and in finally call context.rollback(con, null) and context.releaseConnection(con). Every test that needs a device also calls StartedServer.insertSecSignId and then the long manager.createSecSignId call, usually followed by loadSecSignId(name, 1L, true, con). LocalSecSignIdManagerTest wraps this in its own private createSecSignIdWithDevice. PortalConnectionTest, ProtocolServersTest, PKIMobileAuthSecAppServerTest and ShadowTablesTest repeat it inline. If the signature of createSecSignId changes, every copy has to be edited by hand.

StartedServer already owns the server start and insertSecSignId, so the shared pieces belong there. I'll add a small functional interface that takes the context and the connection and is allowed to throw Exception, and a static method that starts the server, opens a connection, runs the work, and always rolls back and releases. I'll also move the device setup into StartedServer as a static method that takes the manager. It takes the manager rather than fetching one because LocalSecSignIdManagerTest holds a manager from @BeforeAll, and the other callers have their own. The method returns the loaded SecSignID. PKIMobileAuthSecAppServerTest can ignore the return value.

Some cases need care. serviceLoginIsAcceptedOnTheDeviceAndReportedToTheService commits in the middle and used to only release the connection, never roll back. Under the shared helper it now also rolls back at the end. That only affects writes made after the commit, and the test still needs checking to confirm it leaves nothing the later tests depend on. PortalConnectionTest's login helper and the ProtocolServersTest body manage their connections differently, so they keep their own try blocks and only switch to the shared device setup. Lambdas can't reassign outer locals, so any test that computes a value inside the body and uses it afterwards has to stay as it is.

The imports for Connection and InetAddress fall away in ShadowTablesTest, and Connection falls away in LocalSecSignIdManagerTest. StartedServer gains an import of SecSignID. No new test is needed. The existing tests should keep passing with the same assertions. Each test still generates a unique name or person id from System.nanoTime(), so leftover committed rows don't collide.